When parsing a wire data set, a wire row can carry attributes left over from an earlier wire, posted or unposted. A wire that omits an attribute then shows a stale value from a previous one. Each parsed wire should contain only its own attributes.

In parseDataSet, a single TableRow named wire is shared by both the posted and the unposted element handlers. Each start handler copies the element's attributes into it with put, but nothing ever removes keys. So if one wire has an attribute that the next wire lacks, the old value stays in the row and is attributed to the wrong wire. The existing comment even admits that keys accumulate. The fix is to call wire.clear() at the start of each handler, before the attributes are copied. This keeps the shared-row design and touches the least code. The other option is to allocate a new TableRow per element, but then I would need to check how the row gets into wires and whether that code relies on the shared instance. I also need to confirm that clear exists on TableRow. The comment gets updated to match.

One risk is the end handlers. If they add wire to wires by reference rather than copying it, clearing would wipe rows that were already collected, so that path still needs a look. A test should parse two consecutive wires, one posted and one unposted, where the first has an attribute the second lacks. It should assert that the second row has no such key, and that the first row's values are unchanged after the second is parsed.